The util package has two overlapping helper classes, ChatUtils and ChatUtils2. Callers import from both, sometimes in the same file. The helpers should live in one place, ChatUtils, so callers use a single class and the duplicate can go away without changing any behaviour.

Today SessionManager.saveServers parses the flashserver XML through ChatUtils2.parseXmlToMap, while the file also imports ChatUtils for other helpers. Several other classes do the same. MessageHandler, ChatSession, SystemMessage, FaceManager, the adapters, AboutUsActivity and UtilTest reach into ChatUtils2 for parseXmlToMap, parseMsgXml, getMessageText, getSiteId, getSolutionText, getEvaluationText and dpToPx. Keeping two classes for the same kind of helper means every change has to be made twice. Callers also end up with both imports.

I'm folding those methods into ChatUtils and pointing every caller at it. In this file that means switching the saveServers call and dropping the ChatUtils2 import. The moved methods need to keep their exact signatures and semantics, because call sites only change the class name. I still need to check that ChatUtils doesn't already have a method with one of those names but different behaviour. The existing UtilTest cases should keep passing against ChatUtils unchanged. One checks that an HTML error page returns an empty map within the timeout for both parsers. Another checks that entities decode while a bare ampersand is kept.